Across the alarm code, table names are typed as literal strings such as "acceptedtable", and alarm flags are read by bare index such as Flags[7] or Flags[2]. A typo or a renamed table compiles fine and fails quietly at runtime, and readers cannot tell which flag an index means. Every table name and flag should be referenced through one named definition, so the compiler catches mistakes and the intent is readable.

In this activity, the clear-list menu case opens the alarm database and calls deleteAllAlarm_Messages four times with hand-typed names: "acceptedtable", "cancelledtable", "timedouttable" and "remoteacceptedtable". The helper already builds its tables from AlarmDbAdapter.DATABASE_TABLE_ACCEPTED, _CANCELLED, _TIMEDOUT and _REMOTE_ACCEPTED, so each table name now lives in two places. If a constant's value changes, this screen quietly targets a table that does not exist. Using the adapter constants here makes the creation code and the clearing code agree by construction. I need to confirm each literal matches the constant's current value, or the change will alter behaviour. I keep the remote-accepted table in the clear, as the comment says, even though no button here shows it.

The same cleanup covers the other callers. The detail list and the test use fetchAll in place of fetchtAll. The handler and the list read named flag indices from Alarm_Message, not 2, 3, 7, 9 or 10. The flag values themselves do not change. A test should clear the list and then check that all four tables are empty.